Building a modifier chain in our UI code currently means starting from `ModifierCompanion.INSTANCE`, and in places the result is typed as `ModifierChain` instead of `Modifier`. That makes it unclear which type callers should hold and where a chain begins. We want every chain to start from the `Modifier` type's own companion, written `Modifier.Companion`, and chained results to be held as `Modifier`. The study path screen, the list sections, the item card renderer, the content frame and the radio controls should all read the same way, which makes the code easier to follow and to keep consistent.

In this class the banner image, the error card and each numbered row begin their modifier chain with `SizeUtils.fillMaxWidth(ModifierCompanion.INSTANCE, 1f)` and then add height, clip, background, padding or clickable. The local results (`card`, `modifier`) are already declared as `Modifier`, so only the chain's starting value is out of step. Some other places differ more, for example the radio composables, which hold `sized`, `bordered`, `clickable`, `described` and `materialized` as `ModifierChain` and declare a local of type `ModifierCompanion`. I want every chain to start from the nested companion, `Modifier.Companion`, and every intermediate value to be typed as `Modifier`.

I don't plan to add a helper or a shared constant for "empty modifier". The `Modifier` type already provides the companion as the root, and another indirection would only add a second way to spell the same thing. In this file the edit is limited to the three starting arguments. Nothing else in these chains changes: the 140f height, the 14f and 16f corner radii, the 16f padding, the paddingWithDefaults arguments (0f, 10f, 1) and the clickable flag 15 all stay as they are, so layout and behaviour should not move.

The same swap goes into `ListSections.ChapterList`, `ItemBodyRenderer.studyPathCard`, the `ContentLambda` frame and top bar, and `RadioComposables`, where the `ModifierChain` locals become `Modifier` and the companion local becomes `Modifier.Companion`. Each call site then has to compile against helpers such as `SizeUtils.fillMaxWidth`, `Borders.border`, `Backgrounds.backgroundBrush`, `Accessibility.semantics` and `ModifierUtils.materialize`, so I need to check that they accept and return `Modifier`. A build plus a quick check that each screen renders and responds to taps as before is probably enough. If there are screenshot tests, they should show no pixel difference.